The key for passing the logged-in user between screens is typed as the literal "bundle_arg_user" in many places across login, menu and modules code. A typo in any one of them would quietly drop the user. Every sender and reader should refer to one shared definition instead.

In LoginFragment, the success path stores the session and personal type, then starts MenuActivity with the user put under the hard-coded extra name "bundle_arg_user". That same literal appears in LoginActivity, LoginPresenter, MenuFragment's newInstance and module click handlers, and ModulesActivity, where getCurrentUser reads it back with getParcelableExtra. Nothing makes the writers and the reader agree except identical spelling. A mismatch would compile fine and only show up later as a null user. That is why I want to reference Constants.BUNDLE_ARG_USER everywhere and add the import in each file. Its value has to stay exactly "bundle_arg_user" so behaviour doesn't change.

This is a rename of a reference only. The Parcelable casts stay, and so does the Serializable cast in the managerial-inspection handler. I still need to check whether LoginPresenter already imports Constants. I also need to grep for any leftover "bundle_arg_user" literal, probably in other readers such as MenuActivity. A test should confirm that a user sent from login arrives non-null through getCurrentUser.